In TabCategoryPosterActivity, the code that swaps the poster fragment into the frame layout uses the terse local names fm2 and ft2. The "2" suffixes suggest a second manager or transaction that doesn't exist, which makes the code harder to read. The locals should have clear, descriptive names, and behaviour should stay exactly the same.

Once a category fragment is built and its bundle is set, the activity gets the support FragmentManager and begins a transaction. It replaces the contents of binding.frameLayout with that fragment and commits. Then it hides the progress bar and shows rvCategory. The locals holding the manager and the transaction are called fm2 and ft2. Nothing else nearby gives a reason for the numeric suffix, so readers are left wondering what the "2" refers to.

I'm renaming them to fragmentManager and transaction. This is a pure rename: the calls, their order, and the use of commit rather than another commit variant all stay the same. I'm keeping it a rename rather than folding everything into one chained call, so the diff stays minimal. I still need to check that no other local in this scope already uses those names. Because behaviour doesn't change, existing tests should pass untouched. A quick check that selecting a category still shows its fragment is enough.